Auto-login through Facebook should rely only on the main Facebook manager to decide whether a usable session exists, not on the separate Facebook session manager class. That way the login path keeps working once the separate session-management piece is dropped from the SDK.

In the auto-login path of ServiceManager, when there is no stored username/password session to reuse, the code falls back to Facebook. It first checks FacebookManager.isAvailable() and then asks FacebookSessionManager.instance().checkExistingFacebookSession(false) whether a session exists. After that it takes the access token from FacebookManager.instance().getAccessToken() and calls loginWithFacebookToken. So two different singletons decide one flow: one says whether a session exists, the other supplies the token. I want FacebookManager to be the single source of truth, so the check becomes FacebookManager.instance().isSessionValid(). Then the FacebookSessionManager import can go.

This probably goes with FacebookSessionManager being retired or folded into FacebookManager elsewhere. I still need to check that isSessionValid exists there, and that other callers of FacebookSessionManager are updated too. One behaviour differs: checkExistingFacebookSession(false) may have had side effects, such as opening or restoring a session, that isSessionValid lacks. I should confirm that the token is ready whenever isSessionValid is true. A test should cover both cases. With a valid Facebook session, auto-login should reach loginWithFacebookToken with that token. With no valid session, it should skip the Facebook branch.